The watermark camera screen is fragile on some devices. It forces the photo size to equal the preview size even when the camera can't produce that size. It always opens the default camera instead of the one the screen selected. After a failed capture releases the camera, pressing cancel can't bring the preview back. A failure while compressing the saved photo is not caught, and the user gets no feedback. Background work keeps going after the screen is destroyed. The screen should take photos reliably, recover after a failed shot, report "保存失败" when saving fails, and stop its work when it closes.

Right now the parameter setup calls setPictureSize with the preview's width and height without checking support. On devices whose supportedPictureSizes list lacks that size, setting mCamera.parameters can throw. Opening is also inconsistent. openCamera reads Camera.getCameraInfo for mCameraId but then calls the no-argument Camera.open(). That returns the first back-facing camera, so cameraInfo can describe a different camera than the one actually opened. I'll guard the picture size with a contains check on supportedPictureSizes and otherwise leave the camera's default. I won't search for a nearest match, so photos keep the preview's dimensions only when the device allows it, and the comment will say that. Camera.open(mCameraId) fixes the mismatch.

In the capture callback's fallback branch, the camera is stopped and released, but mCamera still points at the released object. The cancel handler then does mCamera?.let and works on a dead camera. I'll set mCamera to null after release. In the isRephotograph path of cancel, I'll reopen with Camera.open(mCameraId) and call startPreview on the surface holder before the existing reset logic, so the UI returns to a live preview. I should check that the resume path's "if (mCamera == null) openCamera()" still fits; it probably does, since it already guards on null.

The save coroutine calls Compressor.compress directly, and any exception there is unhandled. I'll wrap it in try/catch. On failure I'll switch to Dispatchers.Main to show "保存失败" through Utils.getUtils().showToast, then return@launch so mSavePath isn't overwritten with a bad path.

The job named jop is never cancelled, so a save can outlive the activity and touch it afterwards. I'll override onDestroy to call jop.cancel() before super. This assumes jop is the parent of the save launch, which I still need to confirm.

Tests should cover these cases. A device whose supported sizes exclude the preview size must still preview and capture. A front camera id must open that camera. After a failed capture, cancel must restore the preview. A forced compression failure must show the toast and leave mSavePath alone. Destroying mid-save must not crash.